Several screens that call the payment SDK handle its error codes as bare integers: 1011, 1021, 4001, 4009, 4011 and 4012 open a retry dialog, and 2002 on payment closes the card activation screen. Nobody can tell what these numbers mean, and the same list is copied across screens. The handling should refer to the SDK's own named result codes so it reads clearly and keeps matching the SDK's definitions.

In SimpleActiveCardActivity, sdkPaymentError switches on resultCode. For 1011, 1021, 4001, 4009, 4011 and 4012 it calls showSdkErrorDialog(desc), and other codes go to the default branch. The API_CONST_PAYMENT failure path calls finish() when errorCode is 2002 and otherwise sends the code on to sdkPaymentError. The SDK already publishes these values in MpaResultCode. I plan to use NETWORK_ERROR, SDK_BUSY, SESSION_AUTHENTICATION_FAIL, INTERNAL_ERROR, MISSING_REQUIRED_FIELD, INVALID_INPUT_DATA and PAYMENT_TIMEOUT rather than keep the literals or define our own constants, which would be one more copy that could drift from the SDK.

Java switch cases need compile-time constants, so I still need to confirm those fields are static final ints. If they are not, the case labels will not compile. Behaviour should stay exactly the same only if each name resolves to the literal it replaces. A test should check that the retry codes open the dialog, the payment-timeout code finishes the activity, and an unlisted code still reaches the default branch. The same six-code list exists in DiscountActivity, AddCardActivity and CouponActivity (sdkNtiepError and sdkSyncError), so I'll change those too.